On Android 10 and later, saving an edited photo still needs the legacy storage permission. Pressing save requests WRITE_EXTERNAL_STORAGE, and nothing is saved until the user grants it and presses save again. That permission is meaningless for MediaStore writes on those versions, so users get an odd prompt and may be blocked from saving. Saving should just work there. Older devices should keep asking for the permission.

Today the save click handler in Create checks WRITE_EXTERNAL_STORAGE and only takes the snapshot into finalBitmap when it is granted. ImageSavedActivity.save gates on the same check before it writes through MediaStore (the Q+ branch) or a file under external storage. On Android 10 and later, the MediaStore insert with RELATIVE_PATH needs no permission, so the two permission checks are the only thing that gets in the way. I'll let both checks pass when Build.VERSION.SDK_INT is at least Q and keep the permission check below that. That seems better than dropping the check, because pre-Q devices still write straight to external storage. ImageSavedActivity also gets an onRequestPermissionsResult that saves once the permission is granted. Create keeps its press-save-again behaviour, and its comment needs updating to say that.

For the tests, the default save test should no longer grant the permission. The old "asks for permission" test now has to force SDK_INT to P through the shared androidVersion helper in AppTest. That helper resets the version after each test, so the forced version doesn't leak into later tests. The test should still assert that the requested permission is WRITE_EXTERNAL_STORAGE and that no dialog appears.